The shared database helper accessor on BaseService is named getLoveNoteOpenHelper, even though it returns a generic DataBaseOpenHelper used by every service, including AlbumService. The name should describe what it returns, so callers aren't confused and the naming matches the helper's type.

Today BaseService keeps a static DataBaseOpenHelper and exposes it through getLoveNoteOpenHelper. AlbumService calls that method through super in openReadableDB, openWritableDB, getReadableDB and getWritableDB to get its SQLiteDatabase. The method name probably dates from a single feature, but the helper is shared, so the name misleads anyone reading AlbumService. I want the name to match the type, so I'm renaming it to getDataBaseOpenHelper. I'm doing a straight rename rather than keeping the old name as a deprecated alias, because it's an internal accessor and an alias would keep the confusing name around.

Renaming the base method breaks every caller at compile time. So besides the four call sites in AlbumService, I still need to look for other BaseService subclasses that call getLoveNoteOpenHelper and update them too. The readable/writable and isOpen/isReadOnly logic stays exactly as it is. A test only needs to confirm that the services still open readable and writable databases through the renamed accessor.